When the phone joins a device hotspot (an SSID containing "-AP") in the AP-direct password flow with network config type 2, the password screen closes but the device connection status screen never opens, so the user is left stranded. On that path the app should move on to ConnectionDeviceStatusActivity with the launching extras and the add-device type, as the other branches already do for their screens. The screen must also keep compiling against the current names of the Wi-Fi info helper and of the AP-direct connect screen, which other parts of the flow now use.

Right now `gotoMedioPage` reads the current Wi-Fi info. If the SSID contains "-AP" and `isStartActivityEx` is still false, it cancels notification 1000 and sets the flag, then branches on `configNetworkType` and `addDeviceStatus`. In the type 2 branch it takes `getIntent()`, retargets it to `ConnectionDeviceStatusActivity`, and adds `device_type` and `add_device_type`. Then nothing launches it. The comment there even says that, unlike the other branches, no `startActivity` follows, yet the activity still finishes. The doc comment says the method returns whether it navigated, so for type 2 it probably reports navigation that never happened.

The cause is simply the missing `startActivity(setWifiIntent)` in that branch. I am adding the call where the intent is built and dropping the part of the comment that describes the missing launch. I am keeping the approach of reusing the launching intent, because that is what carries forward extras such as `groupId` that `ConnectionDeviceStatusActivity` probably expects. `ActivityApDirectConnect` uses the same pattern when it hands off to that screen. I could build a fresh Intent the way the `!addDeviceStatus` branch does, but I would then have to copy every extra by hand and could drop one. Re-putting `device_type` from `getIntent()` onto the same intent adds nothing, but it does no harm, so I am leaving it as is.

The other edits are renames this file has to follow. `CurrentWifiInfo` is now used via `invoke(context)` instead of `fetchCurrentInfo`, and via `getGateIp()` instead of `getGatewayIp()`. The connect screen is referred to as `ActivityApDirectConnect` instead of `ApDirectConnectActivity`. `ActivityApDirectConnect`, `ApDirectResetActivity` and `ApDirectDeviceActivityEx` already switch to these names. Here I need them in `showNotification`, `gotoMedioPage`, `checkWifiName` and `backImgClick`. The `CurrentWifiInfo` class itself and any manifest entry for the connect activity still need a look so the names line up, along with any remaining callers elsewhere.

On edge cases, the `isStartActivityEx` guard is set before the branch, so repeated network callbacks still cannot launch the status screen twice. When the SSID is empty or lacks "-AP", nothing changes and no launch happens. Only type 2 gets a new launch; the `!addDeviceStatus` branch and the `ApDirectDeviceActivityEx` branch behave as before, apart from the gateway getter name. I should confirm that the finish after the branch still runs after `startActivity`. If it does, the password screen leaves the back stack in the same way the other paths do.

I am not touching `checkWifiName`'s retry logic or the `showNotification` SSID check; only the helper call name changes there. The back button still starts the connect screen with `intent_add_device_status` and `if_Setting_Pwd`, just under its new class name.

A test should pin down a few things. With `configNetworkType` 2 and an SSID containing "-AP", `gotoMedioPage` starts `ConnectionDeviceStatusActivity`, the intent keeps the original extras plus `add_device_type`, and the method reports that it navigated. A second call in the same state starts nothing. An SSID without "-AP" starts nothing and leaves `isStartActivityEx` false. The non-type-2 branches still pick `ApDirectGetWiFiListActivity` or `ApDirectDeviceActivityEx` based on `addDeviceStatus`, with `gateip` taken from the helper.